Several paths on the scheduling screens have no test coverage, and they are exactly the ones that break quietly. The exception-course screen needs to survive a rotation: each tab keeps its own rows and counts, and an edit that returns OK still refreshes the tabs. The course table must not crash when a lesson's details arrive after the screen has closed. In a class's timetable, a slow drag to the next week has to move the week and the month title. "Edit term" has to open the term form even when that week failed to load.

Today the exception-course test opens ExceptionCourseActivity through the harness's open helper, checks that both exception rows appear, and checks the tab counts "老师异常(1)" and "教室异常(1)". Nothing turns the screen. To recreate it I need the ActivityController, so I will build it with Robolectric.buildActivity(...).setup() and then call ctl.recreate(). On the recreated instance I wait for the same two counts, which shows that each tab's data comes back. Then I click R.id.editException, catch the started intent with nextStarted, feed it RESULT_OK through shadowOf(b).receiveResult, and settle. The point of that last part is that the OK refresh runs against tabs that were rebuilt after the turn, and it must not crash.

The day-view test for CourseTableActivity already holds the backend lock so answers only arrive after the views have been left. I want the same race for a lesson's detail request. So I also switch it to a controller, open the teachers' view with click on R.id.banjiLay and menu(1), and wait for "李老师" and "101教室". While still holding backend, I click the lesson and drive the controller through pause, stop and destroy. After that I settle. Holding the lock means the detail answer can only be delivered once the activity is gone, and that is the case that has to stay quiet.

For the class timetable I want a drag, not a fling, because a fling and a slow drag probably take different paths in TimetableViewPager. I am adding a dragLeft helper that sends MotionEvents straight to the view. It puts the finger down at 90% of the width, then makes ten moves 100 ms apart to 20%. It adds one more move at the same spot at t+2000, so the velocity is near zero, then lifts, and runs idleFor(1000) so any settling animation finishes. That needs imports for MotionEvent and TimetableViewPager. The expected timestamp is tomorrow plus (7 − today's DAY_OF_WEEK) days. I assert it with getCurrentTimestamp, and I assert the toolbar title in "yyyy年MM月" format. I want the title checked as well, because the week can move while the header stays on the old month.

The term-editing case gets a test of its own. I insert a semester for the class that runs from two days before tomorrow to thirty days after, then open ScheduleManage and pick the class row. Before the details screen loads, I set the school's state to "closed", so the week request fails with 5005. Then I click today's column in the pager's first page, using view_timetable_content and indexing the child by DAY_OF_WEEK − 1. Next I click schedule_edit_btn_semester in the popup and assert that the started intent carries classesId equal to cls. The risk here is that the class ID is probably taken from the loaded week data, which is missing when the load fails.

For edge cases: the drag expectation depends on the weekday the test runs on. Because it is computed from tomorrow and Calendar's DAY_OF_WEEK, it stays right on any day, including the end of a month, where the title check matters most. The column index in the new test also follows the real weekday. I will keep these helpers inside the test class rather than in the harness, because only these tests use them.

All of the new checks but the term-editing one ride on existing steps: the rows and counts that are already asserted, the details screen that is already opened, and the dialog flow that follows. The drag sits before the "no term yet" dialog part, so that flow continues unchanged afterward. What the tests have to pin down is: no crash on recreate or late answers, the week and title moving after a slow drag, and the term form getting the class ID after a failed load.